The control toggle view is very hard to read and maintain. Nearly every call goes through short, unclear names: the composer is a `z0.k_2` with methods like `f`, `M`, `N` and `x`, the switch is `m2_2.a`, the text is `w2_2.b`, and null checks go through `Intrinsics.i`/`h`. No one can tell at a glance which group a call opens or closes. The view model's action method is also being renamed across the views. The toggle view should state plainly which Compose and Kotlin APIs it uses and call the view model by its new name. What users see and how the toggle behaves must stay exactly the same.

Today `showControlToggle` opens a restart group on the composer and checks the toggle's style. When the style is `ControlToggleStyle.TOGGLE`, it builds a padded row. If the toggle's icon has a non-null `stringValue`, the row holds that icon and a weighted spacer, and then a switch bound to `controlToggle.checked`. Any other style, null included, shows the text "Control toggle style … is unsupported." At the end it closes the restart group and registers a `Restart` lambda that calls the function again with `updateChangedFlags($changed | 1)`. The logic is fine. The problem is that almost every call is spelled with a short name that says nothing: `$composer1.f(...)`, `$composer1.M()`, `$composer1.N()`, `m1_2 scope = $composer1.x()`, `j2_2.b(...)`, `s0_2.a(m0_2.a(...))`. The group pairing is the one thing that has to stay balanced, and it can't be checked by eye.

My plan is to spell each call with the real Compose or Kotlin name it stands for, one for one. `f` becomes `startReplaceableGroup`, `M` becomes `endReplaceableGroup`, `N` becomes `endNode`, `q` becomes `startRestartGroup` and `x` becomes `endRestartGroup`. The tracing pair becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The composition local reads become `consume(CompositionLocalsKt.getLocalDensity())` and the matching calls for layout direction and view configuration. The row parts become `RowKt.rowMeasurePolicy`, `RowScopeInstance.INSTANCE`, `SpacerKt.Spacer` and `SwitchKt.Switch`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every group key the same (-1061489714, -1990345537, 693286680, -1323940314, -1965266893, -1990344938) and every `$changed` and default mask, such as 448/8 for the icon and 0/60 for the switch.

A few calls don't map neatly onto one public API: padding, `dp`, the updater and `set` calls, the row weight, and the long `Text` overload. I route those through one `ComposeBridges` helper instead of inlining library internals here. The two odd calls `LayoutContent.emit` and `NodeUpdater.update` become `ComposableInvoker.invoke` and `ComposeNodeHelper.createNode`. The other views get the same treatment, so these helpers probably need to exist once and be shared, and that still needs checking. I considered writing the row as a plain composable `Row { }` call. But that would reshape the whole group structure and break symmetry with the sibling views, so I keep the explicit group calls.

The edge cases come from the unchanged logic, and I want to keep them intact. A null icon or a null `stringValue` leaves just the switch in the row. The `OnCheckedChange` lambda unboxes its argument, so a null still throws. It runs `actionsChecked` for true and `actionsUnchecked` for false, and both lists are checked for null before use. The switch never stores state, so it only moves when a new `ControlToggle` arrives. A null style still goes to the error text through string concatenation. After the switch I still need one `endReplaceableGroup`, then `endNode`, then three more `endReplaceableGroup` calls. That count has to match the opens exactly.

Outside this file, `ELROMEXViewModel` needs its `performActions` renamed to `triggerActions`, and every caller has to follow. The same naming cleanup is also going through `OptimizationStepView`, `ControlEntryViewKt` and the wizard views, and it brings in things like `ScaffoldState` and `boolValue`. I need to make sure those land together so the module compiles.

A UI test should pin down the following. A `TOGGLE` control shows a switch whose state matches `checked`. Tapping it calls `triggerActions` with `actionsChecked` when it turns on and with `actionsUnchecked` when it turns off. A non-null icon id shows the icon next to the switch. A null or unsupported style shows the exact "Control toggle style … is unsupported." text. Recomposing with an updated `ControlToggle` should flip the switch without group-mismatch errors.